The comic reader does not line up with the archive classes that actually open CBZ, CBR, CB7 and CBT files. It talks to its archive through a type and method names (openPath, openHeader, decodeScaled, allowsDirectRead) that the archive implementations no longer offer, so the reader cannot open, list, read or thumbnail pages through them. Page sorting and cache imports point at the wrong classes too. The reader should work against the same archive contract those classes implement, with read failures reported to callers, so that comics of every supported format open and can be tested end to end.

Right now ComicReader declares getArchive() as returning FragmentClickListener, a name that is unclear and says nothing about archives. Every use of the archive goes through it: opening by path with openPath, opening a content header with openHeader, decodeScaled for scaled page bitmaps, allowsDirectRead in supportsFastAccess, and readEntry in loadPageBytes. The archive classes themselves, CBZFile for one, extend a common abstract base whose methods are open, openUri, readEntry, loadThumbnail, supportsRandomAccess, extractTo, cancel and close. The two sides do not meet, so the reader cannot be bound to a real archive.

The fix I want is to make the abstract getArchive() return that archive base type and to call its real methods: open(filePath) in the path branch, openUri(header) in the header branch, loadThumbnail in decodeScaledPage, and supportsRandomAccess in supportsFastAccess. isSolid and isProtected keep their names and are plain methods on the base that default to false, so the protected check after opening and the solid-archive shortcut in loadPageBytes read the same as before. I could add a wrapper that turns the archive calls back into the old names, but that would keep two vocabularies for one idea. Binding straight to the contract the archive classes implement is simpler, and it gives tests one surface to drive.

readEntry on the base declares IOException, while loadPageBytes currently declares nothing. So loadPageBytes has to declare throws IOException rather than swallow the error. Returning null on failure would blur "no bytes" and "read failed", and CBZFile already returns null for the first case without a library or an open archive. Every caller of loadPageBytes now has to handle or pass on the exception, and I still need to check each one. For the same reason I'm renaming getPageStream to openPageStream: the method opens a stream that the caller must close, as its comment says, and the new name says so. Its callers need renaming too.

The sort in the entry-listing path now uses EntryComparator, still in mode 0 first and falling back to mode 1 when Collections.sort throws on an inconsistent comparator. That fallback stays as it is, and only the comment changes to name the comparator class. The CacheEntry import moves to the cache package. Where the reader builds or parses a page list, I'll write model.ChapterList in full: the pageInfoList field, the result list built in the XML parse, and the pages and filtered lists in loadChapters. That avoids a clash between two ChapterList types. ChapterList.NONE and loadChapters' declared return type stay unqualified, and I still need to check that they resolve to the same class, so that returning filtered compiles.

Some edge cases matter. openUri for a content-provider header goes through a file descriptor path in CBZFile and then calls open, so the header branch still ends up opening by path. If the native library failed to load, libraryLoaded is false and open throws, which the reader's open paths must let through. Archives that cannot unpack return false from extractTo. isSolid defaults to false, so for CBZFile loadPageBytes does not take the solid shortcut.

The test should write small archives in each format with three known PNG pages of different sizes and colors, plus a ComicInfo.xml in the CBZ. It should then check that each archive class opens them, lists the entries in archive order, and returns the exact bytes from readEntry. It should also check that loadThumbnail gives bitmaps of the expected size, and that the protected and solid flags report the right values.